The cloud save and load listeners reach their context through opaque fields like task.this$1.val$p and task.this$1.this$0, on classes named MainActivity$CloudListener$SaveTask. That makes them hard to read and maintain. They should use plainly named types and fields, with unchanged behaviour.

Right now PrefsDownloadFailureListener keeps a MainActivity$CloudListener$SaveTask. On failure it shows R.string.hint_clouderror2 in a Snackbar on task.this$1.val$p and vibrates for 50 using that view's context. Nobody can tell from those names that val$p is the root view. The sibling listeners have the same problem: val$n is the files folder, val$m the dialog, this$0 the activity, val$b and val$c the user and password, and val$d the file. The fix is to give the outer listener named fields (activity, filesDir, rootView, dialog) and give the task a listener reference plus userName, password and file. Every consumer then reads task.listener.rootView and so on.

I'll only rename here. Snackbar.j(...).l() and MainActivity.vibrate keep the same arguments. All users have to move together: both prefs failure listeners, PrefsDownloadSuccessListener, CloudSaveCallback, and the anonymous subclasses in MainActivity. CloudTransferTask itself lives outside these listeners and still needs a look to confirm it exposes listener, userName, password and file. A check should confirm that a failed download still shows hint_clouderror2 on the same view and still vibrates.